AddressRepositoryImpl takes an EncryptedStore and reads the sign-in state from it. The DataStore-backed AttachmentPreferencesStore should serve as that store, but today its flows and save functions do not satisfy the interface, and its saves go through an unclear ChatActionLambda keyed by numeric codes. Saving the chat token, the user or the credentials should plainly update that one field of the stored sign-in state, so the address repository sees sign-in and sign-out on its next request.

AttachmentPreferencesStore declares EncryptedStore, but its secondFlow, thirdFlow, fourthFlow and its three save functions are plain members, not overrides. savePath, saveUpload and saveFile each call dataStore.a with a ChatActionLambda that takes the value, a null and a trailing code of 17, 18 or 19. The comment says only that the codes keep the saves distinct. What that lambda does to the stored value is unclear from this class, so I can't tell which field each save writes. I want the interface to list the three flows and the three saves, with the store overriding them, so AddressRepositoryImpl can depend on EncryptedStore alone.

Each save should replace one field of EncryptedStoreData through updateData with copy: savePath sets streamAccessToken, saveUpload sets user, saveFile sets userCredentials. A copy leaves the other fields alone, and a null value clears a field on sign-out. The cast to EncryptedStoreData assumes the DataStore's default value and every decoded value are that type. The test serializer's default is EncryptedStoreData(), and the app's own serializer still needs a look. I also need to confirm that updateData resolves on m_2. The test should run AddressRepositoryImpl against a real DataStore file. It should check that a signed-out store uses the public endpoints, and that after saveFile stores credentials, the signed-in endpoint's refusal comes back as a failed Result.